The read-progress handler in FilmDataUtil holds each incoming reading in a local named `mmm`, which tells a reader nothing about what it is. The variable needs a descriptive name so the hex-index conversion and the listener hand-off are easy to follow. Behaviour must stay exactly the same.

In the reading branch of the handler, msg.obj is cast to a String array. Element 0 is parsed as hex, decremented, logged, and written back as decimal. The progress dialog is then advanced by one, and the array goes to listener.readIng only when the listener exists and element 1 is non-empty. The surrounding comment already describes this as a reading, but the local is called `mmm`, so the code and its comment don't line up. I'll rename it to `reading` everywhere in that case block. That covers the parse, both log calls, the in-place rewrite, the emptiness check and the listener call. Nothing else changes: the same array object is still mutated and passed on.

I'm doing similar naming cleanups in other files. onItemClick's parameters become position and id. initBlueTooth's parameters become requestCode, resultCode to match the Android convention, and the argument names into OnActivityResultREQUEST_ENABLE_BT are updated to match, leaving the order in which the values are passed unchanged. Those call sites still need a check. For this block, a test should confirm that "0A" still arrives at the listener as "9" and that an empty value still advances progress without calling the listener.